LoadChatsJob can't be handed to a coroutine launcher the way SyncChatsJob now is. Its constructor order doesn't match the (owner, completion, variant) shape callers use. Its drawer logic goes through unclear calls (e1_2.a with f1_2.Open, store.b()). It should launch cleanly and plainly open or close.

Today LoadChatsJob takes (variant, store), is a plain class with a suspend run(), and so can't be passed as a suspend (CoroutineScope) -> Unit block. SyncChatsJob is already being reshaped to take (source, completion, variant), implement that function type and forward invoke to run(), and the view model launches it with `new SyncChatsJob(this, null, 0)`. I'll give LoadChatsJob the same shape: store first, then an unused nullable Continuation, then variant. Whoever constructs it, presumably whatever launches it, needs checking and reordering. The completion stays an ignored parameter so the call shape matches SyncChatsJob.

The body keeps its branch. Variant 3 opens and everything else closes. But it calls store.open() and store.close() directly instead of the static e1_2.a(store, f1_2.Open, store.d) and store.b(). Those direct methods need confirming on e1_2, along with whether open() applies store.d the way a() did. A test should launch the job with variant 3 and with some other value and check that the store ends up open or closed.